The check in Pebble's sendWearableMessage that skips the reply wait for DONE messages compares the type string as a regular expression, not as plain text. It should be a plain exact comparison so the intent is obvious and the result does not depend on regex rules.

Today sendWearableMessage always queues the message. It then tests whether getTypeString() matches MessageType.DONE.toString() using String.matches, so the enum name is treated as a regex pattern. If the type is not DONE, the method subscribes the subscriber with PebbleMessageHandler, starts its thread and returns true. Otherwise it returns false, as the existing comment says. The enum name probably holds no regex metacharacters, so the result likely does not change in practice. Still, a pattern compile on every send is misleading, and it would silently change meaning if the name ever held a special character.

String.equals gives the exact, whole-string comparison that is meant. Comparing getType() to MessageType.DONE would also work, but I keep the string form to stay close to the current code. A null type string throws with either method, so that case stays as it is. A test should show that DONE returns false without subscribing, and that any other type subscribes and returns true.